When a user taps an L2 catalog entry that opens a link (a push card) rather than a category, the link opens but no analytics event records the click. These clicks should be tracked as a card click attributed to the parent L1 category's title, so push engagement can be measured.

Right now CatalogNavHostContent hands handleLink straight to CatalogL2Screen. Link-type L2 entries therefore open their destination with no tracking. Category taps do get tracked, because the nav graph wraps onCategoryClick with trackL2Clicked. The screen already knows currentCategoryL1, and scroll tracking already uses currentCategoryL1.title. So the natural fix is to accept a trackCardClicked callback taking a String and wrap handleLink there: fire the tracker with the L1 title, then delegate to the original handleLink. I'd rather not change the shared handleLink signature, since other callers probably use it for links that are not L2 cards.

The nav graph has to pass its existing trackL2CardClicked into the new parameter. A Robolectric test should build an L1 with a single link-redirecting L2 and click it. It should assert both that the link is opened and that exactly one card click is recorded with the L1 title ("Women"), not the L2 title.